The map screen's layer wiring still goes through RenderContext. The latitude-updates listener and its neighbours need to build the public-updates search layer against the map screen's layer manager instead. Then there is one owner for the layers over the map, built with the same collaborators PlaceScreenFactory hands over.

Right now LatitudeUpdateListener keeps a RenderContext as its owner. When an update arrives, it reads the "LatitudePublicUpdates" settings and calls RenderContext.ensureLayerType(owner, 14). It then builds a SearchLayer from the owner's mapContext, mapView, layerEvents, overlayB and layerTree, and hands it to addSearchLayer. LayerManager now carries those collaborators other than overlayB, with mapContext, mapView, layerEvents and layerTree as package-visible fields. PlaceScreenFactory constructs LayerManager in the same positional order it used before, so the listener should hold a LayerManager. It should call LayerManager.ensureLayerType and add the layer through the manager's generic addLayer rather than a search-specific entry point. TapHandler, FeatureHit, TreeViewControl and the screen's onDismiss key lookup move over in the same way.

The listener still dereferences owner.overlayB. I need to check that LayerManager exposes it, because it is not among the fields I'm giving it here. I also need to check that ensureLayerType exists as a static on LayerManager and still runs before the layer is built and added. The one-argument LayerManager constructor leaves the map collaborators null. A test should build the manager through PlaceScreenFactory, fire the listener, and assert that a kind-14 SearchLayer ends up in the manager.